This screen no longer builds: it imports a permission helper under the misspelled name `PermissionManger`, but the project's helper is spelled `PermissionManager`. The screen should compile again and keep its existing permission checks before saving or setting ringtones.

The file imports `Utils.PermissionManger`. The shared helper in the Utils package is the object `PermissionManager`, which offers `checkAndRequestRingtonePermission` and `checkAndRequestContactsPermissions`. The misspelled import therefore probably no longer resolves, and every `PermissionManger.` call in this class fails with it. I could rename each call site to the correct spelling. Instead I import `PermissionManager` aliased as `PermissionManger`. That keeps the fix to one import line and leaves the call sites in this screen untouched.

The alias only helps if the call sites use methods the object actually has, with matching parameters. I still need to check how this class calls the helper. The ringtone check takes an `AppCompatActivity`. The contacts check takes a nullable `Activity` and returns false when it is null. Both checks can return false after only requesting the missing permissions or opening the write-settings screen, so callers must treat false as "try again later", not as a failure.

A compile of this screen is the main check. A small test that a denied state returns false and triggers the request would cover the behaviour.